The response adapter for the section-edge-by-id query reads and writes its embedded section edge through an adapter reference that no longer fits the section adapter chain. A section edge fetched by id should decode the same way as an edge inside a page of sections: the node is picked by its `__typename`, and the edge is written back the same. Without that, single-edge lookups and page-level lookups drift apart, and single-edge lookups may not even build.

Today the operation adapter, after the `reader.b()` call that must stay ahead of the fragment parse, reads the fragment fields from the same object as `__typename`. It does this through `PinotSectionEdgeImpl_ResponseAdapter.PinotSectionEdge`, and `toJson` writes through that same object. The edge and node adapters now live in the fragment-level `NetworkError` object. That object holds the node adapter, which checks the listed section typenames and delegates to `SectionAdapters.SectionAdapter`, leaving `helper` null for other typenames. Its edge adapter is probably `InterfaceProxyAdapter`. I'll confirm that it reads and writes the same `SectionEdge` type the query's `PinotSectionEdgeById` holds. My plan is to keep the `PinotSectionEdgeImpl_ResponseAdapter` name as an import alias pointing at `NetworkError`, and call `InterfaceProxyAdapter` in both directions. That keeps the body readable and fits how the other adapters alias their imports. Defining a separate adapter here would duplicate the typename dispatch that the page path already uses.

Edge cases matter here. A node whose typename is outside the section list must round-trip with only `__typename`, because the writer returns early when `helper` is null. The writer must also keep emitting fragment fields into the same object rather than under a nested name. A test should read a single edge by id with a list section and with a zero-items section, check the decoded fields, and check that writing it back produces the same JSON. It should also cover an unknown node typename. The new page-level test, which covers the same edge data inside a page, is a good model to mirror.